Shared services are reached in several inconsistent ways. The sales receipt screen gets its data store from UnionApp and rounds amounts through a helper on UnionApp. Other screens and sync classes get the same store and preferences through an AmountRounder singleton, imported from several different packages. This makes it unclear where the store lives and where rounding lives. I want one place to get the shared store and preferences, and one place for amount rounding, used the same way everywhere. Receipt reprinting and per-payment rate splitting must behave exactly as they do today.

Today this fragment gets its database from UnionApp.instance().database() in four places: the class-level `database` field and three local `db` lookups. Each local lookup checks whether `QueryBuilder.receiptPrinters(pref)` returns an empty list before any reprint. In the payment-split code, each line's `rate` is UnionApp.roundAmount(ratio * hundred), multiplied by hundred, floored, and divided by hundred. Elsewhere in the project, the same store and preferences come from AmountRounder.getInstance(), under `core`, `app.data`, `config`, `app.amount` and `app.math`. A class named for rounding should not hand out the store.

I am settling on one split. UnionApp owns the shared instances through a single store accessor and a prefs accessor. Rounding lives on one AmountRounder in `app.core` with a single rounding call. The alternative would be to route everything through AmountRounder, since many files already use it. I reject that because it keeps a service locator behind a misleading name. In this file the change is mechanical: switch the four database lookups to the unified UnionApp accessor, and import the rounding class for the rate line. Nothing around the empty-printer checks changes. The early `return` after `writeLog("재출력 대상 영수증 프린터 없음")` and the `DebugLog.write()` branch stay the same.

The risky part is rounding. The unified rounding call must give exactly what UnionApp.roundAmount gave. Otherwise the floor-to-two-decimals result moves, the rates stop adding up to about 100, and the shares cut from each payment amount shift. The other files must switch over too, including PosDataSync's `grandAmt`. KioskPaymentFragment still calls AmountRounder.ensureLoaded() after its import is dropped, so that class still needs a look to confirm the name resolves. A test should fix a known ratio so the rate comes out at 30.0, and check that 10000 cash at that rate gives a 3000 share. A second test should confirm that with no receipt printer configured, the reprint paths stop without loading or printing.